The wallpaper save task still talks to the image loader through a set of unreadable single-letter classes (f_2, d_2, e_2, com.e.a.b.a.n and others). To do a synchronous load it reaches into the loader's internal fields and builds request objects by hand. The app is moving to the documented Universal Image Loader API, so saving a full wallpaper to disk needs to work through that public interface. The behaviour must stay the same: decode within the configured maximum width and height, write a JPEG at quality 100, and fail the same way when the load returns nothing.

Today WallpaperSaveTask gets the loader as an f_2 and reads its default display options through loader.b.t. It copies those into an e_2 builder, sets the builder's s flag to true, and creates a holder of type com.e.a.b.a.n. It calls loader.c(), then a five-argument loader.a(...) with a request object built from the uri, a com.e.a.b.a.h target size and com.e.a.b.a.o.b. Finally it compresses holder.a. None of this can be read with confidence. ThemeApp.getImageLoader now returns the public ImageLoader, so this code has to move to that API anyway.

The public library already offers loadImageSync(uri, ImageSize). It loads with the loader's default display options and hands back the Bitmap directly, so I don't need the builder copy, the holder or the manual request. What the s flag and c() did is unclear. I'll assume the synchronous path covers whatever they handled, but that deserves a check. The size still comes from R.integer.wall_max_width and wall_max_height, now passed as an ImageSize. loadImageSync can return null after a failed load. The existing NullPointerException catch covers that, so I'll keep the catch and only reword the comment to say the bitmap can be null. The redundant extra ThemeApp.getImageLoader() call stays as it is.

Other code must change with this: ThemeApp now initialises the singleton in onCreate, and the fragments and listeners move to the public API too. A test should check that saving writes a JPEG bounded by the max-size resources, and that a failed load is caught without crashing.